ComponentHolder's fifth and sixth fields have names and types that no longer fit how they are used. The field called logRequestCreator is typed as AppConfig, but the value the project now passes there is a VersionParcelable carrying client info. The field called sequentialPacketTransmitterProvider holds a ClearcutUploader but reads like request state. Callers should be able to pass the right type and read both fields under names that say what they hold.

Right now ComponentHolder stores nine constructor arguments in public final fields. The fifth is an AppConfig exposed as logRequestCreator, and the sixth is a ClearcutUploader exposed as sequentialPacketTransmitterProvider. Neighbouring code is moving off AppConfig toward VersionParcelable; AdSession's adSize, for example, becomes a VersionParcelable. So the holder has to accept and expose that type too, or callers building it won't compile. I'll change the field type to VersionParcelable and rename it clientInfo. I'll rename the ClearcutUploader field to requestState and leave its type alone. I'm keeping the constructor parameter names as they are and changing only their types and the field assignments. That keeps the change small and leaves the argument order untouched, so existing call sites only need the new type in slot five. The other seven fields stay exactly as they are.

Because these fields are public, every place that reads holder.logRequestCreator or holder.sequentialPacketTransmitterProvider has to switch to the new names. I still need to look for those reads, for example in Binding, which holds a ComponentHolder, and in whatever provider builds the holder. A test should construct a ComponentHolder with a VersionParcelable and a ClearcutUploader. It should then check that clientInfo and requestState return those same instances, and that the other seven fields are still wired to the right parameters.